The bar-drawing helpers in PaintUtils are named backwards. The one called "vertical" draws a bar that runs across the width, and the "horizontal" one draws a bar that runs down the height. The slider's onDraw also uses confusing local names: paddingV holds the right padding and centerX holds half the height. The code should say what it actually draws, so nobody misreads or misuses these helpers. Nothing on screen should change.

SliderView.onDraw draws four stripes, alternating thumbPaint and tickPaint, each tickSpacing thick. They sit at offsets from half the view height and span from the left padding to the width minus the right padding. It does this through drawVerticalBar, whose arguments read as a y position, two x bounds and a thickness. So the helper probably draws a horizontal bar, and its name is swapped with drawHorizontalBar. The same inversion shows up in the other callers: the waveform axis and amplitude bars, BorderView, the toolbar dividers and the timeline handles. I'll swap the two helper names in PaintUtils and fix every caller at once. Keeping the wrong names and adding comments would leave the trap in place. While I'm in onDraw I'll also rename paddingH, paddingV and centerX to paddingLeft, paddingRight and centerY.

The risk is that both helpers probably take the same parameter types. A caller I miss would still compile and would silently draw its bar in the wrong orientation. I need to search the whole project for both names, including files I haven't opened yet, and convert each call.

A good test renders the slider, a border and a toolbar divider into bitmaps before and after. The pixels should match exactly, with the slider's stripes filling rows rather than columns.